In TabbedActivity, the view pager and navigation drawer are wired through calls with unclear one-letter names such as c, a, e, d and C. These probably do not match the public ViewPager, DrawerLayout and ActionBarDrawerToggle APIs the project builds against, and they make the code hard to read. The calls should use the libraries' documented methods while keeping today's behaviour: page-change tracking, a synced drawer toggle, and back closing an open drawer first.

From context, each cryptic call has a clear meaning. viewPager.c takes the TabItemPageChangeListener, so it registers a page-change listener. drawerLayout.a takes the toggle. toggle.e comes right after it, which is where the toggle's state gets synced. drawerLayout.C(GravityCompat.START) guards the back press, so it asks whether the drawer is open. drawerLayout.d(GravityCompat.START) closes it. I'll replace them with addOnPageChangeListener, addDrawerListener, syncState, isDrawerOpen and closeDrawer. I'm choosing the additive forms on purpose. The setter-style alternatives would replace existing listeners, and tabLayout.setupWithViewPager and the TabItemPageChangeListener depend on the pager keeping several listeners side by side.

Everything else stays as it is. That includes the offscreen page limit tied to TabItems, the pendingTabId reset in the drawer callback, the early return after moreAppFragment.handleItemClick, and onBackPressed looking up drawerLayout again by R.id.K0 before checking it. The dashboard activity uses the same names and will probably need the same renames, along with its getSupportActionBar().y call. A test should check four things. Back with the drawer open closes it without finishing the activity. Back with the drawer closed falls through to super. A drawer item click closes the drawer. Swiping pages still updates the selected tab.